Several view helpers and adapters still carry terse or unclear names: a single-letter `c` parameter in `InviteDlgHelper.showRule`, and comments that cite cryptic calls like `q.a(276f)` instead of the real `SizeUtils.dp2px` calls. I want readable names and accurate comments so maintainers can follow the code, with no change in behavior.

Today `showRule` takes a parameter named `c`, inflates `DlgInviteRuleBinding`, and builds a `CardDetailDialog` sized `SizeUtils.dp2px(276f)` by `SizeUtils.dp2px(358f)`, centered, cancelable, and dismissible on an outside tap. The comment gives the size as `q.a(276f)` by `q.a(358f)`, which is unclear and doesn't match the calls below it. I'll rename `c` to `context` and rewrite the comment to name `SizeUtils.dp2px`, wrapping it so the line stays short. The calls stay exactly as they are.

The same cleanup is going through related files. `MyPagerAdapter` gets `pw` renamed to `pageWidth`. `NewGameItemHolder` gets `f` renamed to `pageFragment`, which also means public `getF`/`setF` become `getPageFragment`/`setPageFragment`, so any outside callers still need checking. Another comment that cites `p.e()` gets fixed the same way. None of this changes behavior, so the only thing to confirm is that the project still compiles. A quick check that the rule dialog still shows at the same size and dismisses the same way would be enough.